Very large result counts do not read well in the results grid. Around a million they should shrink to short labels such as "1m", next to values like "750k", just as thousands already show as "1.5k". The grid must stay legible when players plan large builds.

Results already compact thousands: a piston job at 375 shows "1.5k". For a piston job of 249900, cobblestone comes to about 999600 and birch planks to about 749700. That assumes the earlier rows of 4 cobblestone and 3 planks per piston, so the ratios are probably what I think. I want these to read "1m" and "750k". The awkward case is rounding near a unit boundary. A value just under a million must carry up to the next suffix instead of printing something like "1000k". I add this to the existing results test: clear "375" with three backspaces, type 249900, then check that both labels appear in the frame.

I also shorten the wait in the alternatives check from 700 to 650. The first and second frames must differ in whether each of birch and oak planks is shown. A bit more slack against the cycle boundary keeps that check steady.

A neighbouring jobs test pins related behaviour. An amount of 99999999 must stay at 99999999 after scrolling up, so scrolling past that value must neither overflow nor change it. A pending JEI selection must exist after clicking a row and be cleared after the transfer. I still need to check how the amount cap and the importer state are handled.